The ECG attachment upload is written against types and calls with unclear names, such as `e.d_2` and a method `.a(...)`. This makes it hard to read or maintain. The upload should be a plain Retrofit service returning an RxJava `Observable<Attachment>`, so callers get a typed result and standard callbacks.

Today `createUploadCall` gets `AttachmentService` from `ServiceFactory.create`. It returns an `e.d_2<Attachment>` and applies `SchedulerProvider.get()` through a method just called `a`. What these do is unclear. The caller then has to cast an `Object` to `Attachment` in its callback.

I want the factory to return `rx.Observable<Attachment>`. I'll build the service with `HttpManager.createService` and put threading into the chain with `compose(SchedulerProvider.<Attachment>applySchedulers())`. The explicit type witness fixes the transformer's type as `Attachment` in that position. I still need to check that `HttpManager.createService` and `SchedulerProvider.applySchedulers` exist with those signatures.

The argument order has to stay fixed: the first argument is sent as the access token, then the file name, then the size as text. So `AttachmentService` needs `@FormUrlEncoded`, `@POST("/api/attachment")` and `@Field` names `access_token`, `filename` and `size`. `EcgUploader` must switch to a `Subscriber<Attachment>` using `onNext`, `onError` and `onCompleted`.

A test should pin down three things. The posted form fields carry those names and values. A successful reply reaches `onUploadSucceeded` as a typed `Attachment`. A failure calls `onFinished(false)`.